The base class for nodes that live in a doubly-linked ring is named CacheUtil3. That name says nothing about what the class is, and it reads like a cache helper. Many definition and holder classes extend it, and NodeRing and a few helpers pass it around. Anyone reading the ring code has to dig to learn that it is just a node with previous2 and next2 links. Rename it to DualNode, since every subclass and caller has to refer to the type by name, and update every use across the project so it builds. Ring behaviour must stay exactly as it is.

NodeRing is a circular list built around a sentinel. An empty ring is a sentinel whose previous2 and next2 point at itself. Every node type is CacheUtil3. That covers the sentinel field, the cursor, the parameters of addTail, appendLink, push, appendTailNode, linkAtTail, linkBefore, linkAfter and appendNodeStatic, and the return types of pollLast, pollFirstStatic, advanceHead, advanceNext, nextCursor, takeCursor, selectNode, selectPrevious and advanceCursorStatic. Each detach goes through the static CacheUtil3.unlink. The type is really a node with two links. Its current name hides that and suggests a cache utility, and that is the whole problem I am fixing.

I am making this a straight rename to DualNode, not a half step. Java has no type aliases. One alternative is to keep CacheUtil3 as an empty subclass of the new type, but that does not work. NodeRing and its helpers would hand back DualNode, so any code still holding a CacheUtil3 reference would need casts. Subclasses on the old name would also sit beside subclasses on the new one. Another alternative is to give only NodeRing the new name, which would leave the confusion everywhere else. Renaming the class and every reference in one go keeps the type hierarchy the same: every class that extended CacheUtil3 now extends DualNode and inherits exactly what it did before.

Inside this file, the work is type names in signatures and locals, plus the CacheUtil3.unlink calls becoming DualNode.unlink. I am not changing any logic, and this is easy to get wrong by accident here. Several methods have unusual null-guard branches, such as the null check on ring at the top of pollFirstStatic, linkAtTail, advanceCursorStatic and appendNodeStatic. linkBefore's comment also says it places the node after the anchor, the same as linkAfter. Those behaviours are a separate question, and I am keeping this change to the rename so it stays reviewable. The same goes for the several identical clear loops (clearAll, clearLinks, drainNodes and the unnamed one earlier in the file): I leave them as they are.

Outside this file, the class itself has to be renamed along with its source file. Its static unlink must keep the same signature apart from the type. Every subclass needs updating, including FileGroup, ParamDefinition, BitReader2, LinkNode, PacketDispatcher, HitsplatDefinition, Cursor, LocDefinition, CacheManager, ChatLine, FixedValueHolder, ModelData and the rest. So do helpers that return nodes from a ring, namely StoreMode.openCache and IndexComparator.wrapReference, and RawSound.unlink, which takes the node type as its parameter. I also want to search for the old name in strings or annotations, because a compiler will not catch a reference made by class name. That still needs a look.

On edge cases, the rename must not touch the link fields. A non-null previous2 is still what marks a node as being in a ring, and the code relies on that before re-linking in appendLink, linkAtTail and the others. Since those fields live on the renamed class, they carry over unchanged.

The first thing a test should pin down is that the whole project compiles with no remaining reference to the old name. Beyond that, the ring should behave exactly as before. pollLast on an empty ring returns null and leaves the sentinel linked to itself. A node added with addTail comes back from pollFirstStatic. Appending a node that is already in one ring moves it out of that ring before linking it at the tail of the new one. After clearAll or drainNodes, the ring is empty. Walking with advanceHead and nextCursor visits the nodes in insertion order and returns null at the sentinel.